Picking a video quality in the player only really matters for the data-saving option, which caps the video bitrate at the data-saver value. The low and high options do not hold the video to a clear bitrate of their own, so choosing one over the other may change nothing. Each quality level should cap the video at its own defined bitrate, so the choice has a real effect. Automatic should stay uncapped.

Today the player test only checks that the data-saving option from getVideoQualityOptions sets maxVideoBitrate on the track selection parameters to 40_000, and that the high option sets something other than 40_000. That is a weak guarantee. High could leave the cap unlimited, or low and high could end up with the same cap, and the test would still pass. I want every level to map to a fixed cap: automatic with no limit (Int.MAX_VALUE), data saving at 40_000, low at 1_500_000, and high at 5_000_000. So setVideoQuality needs a per-option bitrate instead of a special case for data saving. The bandwidth-cap ceiling in the settings helper probably has to move to 5_000_000 as well, so the stored cellular cap lines up with the highest quality. The settings test now expects a 9_000_000 request to be clamped to that value.

For the test, I map over all the options in order, apply each one, and record the resulting maxVideoBitrate. Then I compare the whole list against the expected four values. This fixes both the order of the options and the exact cap for each one. One gap remains: automatic is applied first, so the test does not show that picking it again after a capped level clears the cap. I should check that setVideoQuality really resets the cap in that case.